The protobuf message classes, ActivateUserRequest among them, still bind their JSON read and write code to the project's own JSON context, parse exception, reader, token and writer types. Some classes pull these from one package and some from another. We want every message's fromJson, fromJsonField, toJson and toJsonBody to work against Gson and its streaming reader and writer. That way serialization runs on one widely used library with a single set of types, and not on a mix of in-house packages.

Today ActivateUserRequest imports JsonContext and JsonParseException from the json package, and JsonReader, JsonToken and JsonWriter from jsonstream. Its four JSON methods take a JsonContext as their first parameter. At least one sibling class, GetBalanceRequest, imports the context from jsonbind instead. So the messages don't even agree on where the context type lives, and that is the real pain. The method bodies call streaming operations such as beginObject, peek against JsonToken.NULL, value and writeFieldName through FieldNameWriter. Gson's JsonReader and JsonWriter probably offer the same calls, so the edit should come down to imports and parameter types. I'm swapping JsonContext for Gson and keeping the parameter name context. Keeping the name means anything inside the bodies that uses context needs no edit, although whatever methods they call on it still need a check against Gson.

This has to happen across every generated message at the same time, along with whatever calls these methods. That includes the app.serialization helpers (FieldNameWriter, FieldNumberResolver, TypeAdapters) and the Gson adapter registration. Those probably still mention the old types and need a look. The catch-all rethrow should keep working. I also need to confirm that the JsonParseException references still resolve to Gson's class. A test should round-trip ActivateUserRequest through Gson for each activateBy case, including a null value. It should also confirm that field 1251 is written and read back the same as before.